The payment request details screen can crash when parsing stops early, for example when a required field such as the name, status or a project field is missing or malformed. Instead of crashing, the screen should still open and show the Gantt, check, approval and commit-history sections as empty.

Right now `gantt`, `check`, `approve_info` and `commit_history` start as null and only become real arrays further down the parsing block. The comment admits the empty-array fallback only applies once name, status and the project fields have all been read. If one of those earlier reads throws, control leaves the block with these arrays still null. The later loops then call `length()` on null and crash.

I could wrap each required read in its own try or add null checks before every loop. Starting each of these four arrays as an empty `JSONArray` is simpler and covers every early exit at once, and I'll reword the comment to match. `jsonArray_files` keeps its null start, and how it is used later still needs a separate look. A test should feed data missing a required field, such as `status_name`, and check that the screen renders with those four sections empty rather than failing.